The dependency providers in io.app.core still type their inputs as javax.inject.Provider. We want to stop relying on that library type here. DependencyProvider's own comments already say it holds source providers for its inputs, and its fields, constructors and factory methods should say so too. Then only source providers can be passed in, and the casts in get() match what the class documents. The outcome we want: the class no longer imports javax.inject, and each provider input is declared as the project's source-provider type. Callers pass those, and every build case behaves as it does today.

Right now DependencyProvider imports javax.inject.Provider. It uses that type for firstProvider, secondProvider, both constructors and the createIndex0, createIndex2 and createIndex3 factories. thirdProvider is an Object. The comment says it holds the ProvidesModule for index 5 and a SourceProvider otherwise. In cases 0 to 4, get() casts thirdProvider to javax Provider before calling get(). The comments name one type and the code uses another, so a caller could hand in any javax Provider and the compiler would not object.

The cause is the javax.inject dependency in these generated-style factory classes. The sibling classes in this package need the same treatment: DependencySwitchingProvider, SwitchingProvider5, ServiceFactory3, BridgeFactory and ProviderFactory. I want every input here typed as SourceProvider. That takes away the javax.inject import and makes the declared types match the comments. I could keep the javax type and only touch the casts, but the import would stay and the mismatch would stay with it. I could also widen everything to Object and cast at each use, but that loses the type checking I am trying to add.

Once the import goes, the class declaration "implements Provider" resolves to a type named Provider in io.app.core. The sibling files keep the same form, so I expect such a type exists with a get() returning Object. I still need to confirm that, and confirm get() still overrides it. DependencySwitchingProvider switches to implementing InstanceProvider. That is a separate decision for that class and does not bind this one.

Edge cases. The module constructor sets providerIndex to 5 and stores the ProvidesModule in thirdProvider, and the default branch never reads it. That constructor now takes SourceProvider for its second and third arguments, and nothing else about it changes. In the four-argument constructor, thirdProvider is still stored as Object. A SourceProvider cast only fails if someone pairs a module with an index from 0 to 4. That can already happen today and is outside this task. Inside each case, the values from get() are still cast to their concrete types: TimeRange, SessionHolder, AppInfo, Context, BillingSource, RequestContext, TaskFactory, PolicyGate, TaskExecutorService, Set, ProviderHolder and AdLoader. Those casts stay as they are, and so does case 0's lock around reading and incrementing the counter.

Every caller of these constructors and factories now has to pass SourceProvider instances. The call sites probably live in component or module wiring code, and each one still needs a look. Any place that wraps a javax Provider and passes it in will stop compiling, and that is the point. Anything that reads firstProvider or secondProvider from outside also sees the new type. I need to check the other files that still import javax.inject.Provider, so that no mixed state leaves two unrelated types called Provider in scope.

A test should build DependencyProvider through createIndex0, createIndex2 and createIndex3 using fake SourceProviders. It should check that get() returns the expected object built from their values: the id-bearing result for case 0, a ComponentAssembly for case 2 and a TaskRegistry for case 3. It should also check that each call builds a fresh instance. A second test should use the module constructor and confirm that the default branch runs without the module being read. For case 0, concurrent calls should still never return the same id.